In an external network such as the Design Guild, a user's "following me" list can show people who are not members of that network. For such a follower, unfollowing them from that list and then following them again does not reliably work. The server may not end up in the right state, or the row may show the wrong button once it is drawn again, for example after scrolling back into view. Following and unfollowing should work there the same way as in the main network, and each row should show the button that matches the real relationship.

The setup I care about: david belongs to the main network and to the external Design Guild (domain d2). He and alice follow each other, but alice is not in the guild. After david switches to d2 through the drawer, the contacts screen's "following me" entry opens FollowActivity. Its lv_personal_list shows alice as his single follower, with follow and unfollow buttons in her row.

I don't yet know exactly which part breaks, and that still needs a look. There are two likely causes. The follow or unfollow request may be scoped to the current external domain and fail for a user outside it. Or the adapter may not record the changed state on its item, so getView for the same position comes back with the stale button. The second is easy to miss, because the button toggles on screen right after the click. The fix belongs in the follow list's click handling and in the data it binds from. It should not be a special case in the test.

I could check only the toggled views right after the click. I'd rather redraw the row with getView(0, null, list), which is what happens when a row scrolls back into view. That checks that the underlying item changed, not just the view. I also want to confirm the server-side state with following("u1") instead of trusting the UI, so a request that silently failed cannot pass.

The test starts by setting the mutual follow through /api2/users/follow as both users. It logs david in and waits until LeftMenuFragment has its data and the drawer lists more than one network. It picks the second network and asserts that the current domain is d2. It opens the fans list and asserts that alice is the only row. Then it unfollows and waits until the server says david no longer follows u1, and asserts the redrawn row's follow button is VISIBLE. It follows again, waits for the server to agree, and asserts the redrawn row's unfollow button is VISIBLE. The waits are bounded, with 10 seconds for loading and 5 for each follow change.